The HTTP client built by the JSON-RPC 2 web service client factory never registers the session auth or data centers response interceptors, even when they are configured. Responses therefore skip their processing. The configured interceptors should run on every response.

When the factory builds its client, it adds the JsonRpc2HttpResponseInterceptor with addInterceptorLast. After that it adds txHeaderResponseInterceptor when that field is non-null. The factory also has sessionAuthResponseInterceptor and dataCentersResponseInterceptor fields, but the builder never registers them. Whatever session auth or data-center handling they do on responses is lost. I'll register each one with addInterceptorLast, guarded by a null check in the same style as the transaction header interceptor. That way a factory configured without them still builds a client.

Ordering matters. I'll place both right after the JSON-RPC response interceptor, because they probably rely on the response it has already processed. They also go before the tx header interceptor. Session auth comes before data centers. Whether that order between them matters still needs a look. A test should build a client with both fields set and check they run after the JSON-RPC interceptor. It should also build one with both left null and check that still works.